The third-party authorizations tab is hard to maintain because its list divider setup and date limits rely on calls with unclear, single-letter names, and it imports the cancel-operation result type from a package where it probably no longer lives. Nobody can tell at a glance what the minimum creation date or maximum expiration date is meant to be. The tab should read plainly and build cleanly: rows separated by the item divider, creation allowed back to one week ago, and expiration allowed up to ten years ahead. Sibling bulk-operation tabs need the same cleanup.

Today `generateThirdPartyAuthorization` builds a divider through a class called `m_2`, sets its drawable with `c(...)` and attaches it to the list with `g(...)`. The date bounds are just as opaque. `getMinimumCreationAllowedDate` computes `sevenDaysBefore` through a chain of `z`, `e()`, `K()` and `v(1, ...)`. `getMaximumExpirationAllowedDate` gets `tenYearsLater` from `y()`. Both convert with `a()`. Only the local variable names say what these are supposed to mean. The import of `CancelOperationResult` from `operations` also needs to point at `results`, which is probably where that type is now declared.

I plan to use the named RecyclerView and Joda-Time APIs rather than guess at what the short names do. That means `DividerItemDecoration` with `setDrawable` and `addItemDecoration`, then `minusWeeks(1)` and `plusYears(10)` followed by `toDate()`. The variable names are my specification here. "Seven days before" and "one week before" are the same period, and `minusWeeks` says it directly. The divider constructor needs an orientation, and I pass `VERTICAL` because the list uses a default `LinearLayoutManager`. The `getContext() != null` guard stays, so the decoration is still skipped when the fragment is detached. I keep the existing `getResources().getDrawable` call so the drawable lookup does not change.

The same pattern appears in `NotExecutedFragment`, `RelatedOperationsFragment`, `BulkOperationStep2Fragment` and the own-pending fragments, so I fix them in the same pass. Otherwise the project will not compile consistently. Tests should check that the minimum creation date is exactly one week before now and the maximum expiration date is exactly ten years after, using a fixed clock. A UI check should confirm the list gets exactly one divider decoration using the item divider drawable.